TierAdapter keeps the previous tier's threshold in a public mutable field, previousThreshold. Every bind overwrites it, once from the tiers before the position and once more after the bar values are set. Nothing needs that value to persist between binds, because each row already works it out from the tiers ahead of it. Still, the field exposes stale, order-dependent state that callers could read or rely on. The adapter should carry no per-bind state, and each row's progress bar should be computed only from its own position.

Right now the bind method assigns previousThreshold = thresholdBefore(position) before configuring the ProgressBar. After the bar and the colours are set, it overwrites the field again with incentiveTier.getThresholdEventCount(). The doc comment already says each row recomputes the value from earlier tiers so rows can bind in any order. That makes the trailing assignment dead for the adapter's own purposes. It only leaves the field holding whatever tier bound last, which is meaningless under RecyclerView's arbitrary bind order.

I'll delete the field and make previousThreshold a local int inside the null-tier branch, initialized from thresholdBefore(position). I could keep the field and just drop the trailing write, but that still leaves a public, mutable, order-dependent value on a class that should be stateless apart from eventProgress. I'll move the explanatory doc onto thresholdBefore, reworded to describe what it returns: the nearest earlier tier's threshold, or 0 for the first. The comment about a null tier leaving previousThreshold unchanged no longer applies, so it becomes just "A null tier is not bound." Since the field was public, other code may read it. It probably doesn't, but that still needs a check across the project.

A test should bind rows out of order, for example position 1 before position 0, with tiers at 5 and 10 and an actual count of 7. The first bar should get max 5, and the second should get max 5 with progress 2. A null tier at an earlier index should be skipped when the later row computes its previous threshold.